The sprite animator still declares its transition slots and speed limit with the old value-holder type, while the rest of the game has moved to one shared wrapper type for these stored numbers and flags. Its public method names also no longer match what callers use for starting and stopping a slot's motion. The animator should use the same wrapper type and method names as the rest of the code base, so that everything builds together and reads consistently. Animation behaviour, parcel contents and slot handling must not change.

Right now the animator keeps per-frame state in arrays sized by frameCount, plus eight fixed arrays of five slots: x/y targets, speeds, delays and active flags. It also has a single speedLimit that starts at 20.0f. All of these are ValueHolder instances, created in the constructor with int, float or boolean initial values. The public surface includes setKeyframe, which turns limiting off, stores new targets and rates, and activates the slot last. It also includes stopTransition, which clears xActive for a slot when it is set, and update, which takes the speed and position holder arrays as parameters.

The problem is naming drift. Elsewhere the shared wrapper for stored values is now SecureVar. The view's spawn code, for example, reads its spawn budget through a SecureVar where it used DialControl before. The view also calls setCount on the mixer instead of setMaxIndex, which fits this file's own comment saying that no frames are touched until setCount is called. Probably the mixer is this animator or something close to it. Callers that now pass SecureVar arrays into update, or call the new slot method names, will not compile against ValueHolder signatures.

I could keep ValueHolder as a thin subclass or alias of SecureVar so that both names work. That would leave two names for one concept, and update's array parameters would still need one concrete element type. A plain rename of the field types, constructor calls and update parameters is simpler. So is renaming setKeyframe to configureSpawn and stopTransition to stopMotion. I also update the class comment so it names the right type.

I need to check that SecureVar offers everything this class relies on. That means constructors taking int, float and boolean, and storeBoolean and the boolValue field, which stopMotion and configureSpawn use. It also means whatever readers and writers the parcel code and update touch, such as float and int accessors. If any overload is missing, a literal like 0 could silently pick a float constructor and change what gets parcelled. The speedLimit default of 20.0f has to stay a float, and the five-slot size stays fixed regardless of frameCount. stopMotion keeps its present behaviour of clearing only the x active flag. The comment says update then skips the slot, and that needs a look rather than a change here.

Every call site of setKeyframe, stopTransition and update in other files has to move to the new names and types. I will search the project for ValueHolder to make sure nothing still constructs or passes the old type. Parcel creators that rebuild these arrays also need checking.

A test should parcel an animator with non-default targets, speeds, delays, active flags and a changed speedLimit, then unparcel it and compare every slot. It should call configureSpawn and confirm that the slot ends active with the stored rates. It should call stopMotion and confirm that xActive is false while the stored values stay. Finally, it should run update once with a delay of 40 and a deltaTime of 16 and expect a step of 1.6, as the comment describes. That pins the arithmetic across the rename.